The channel membership deletion use case no longer fits the code around it. The domain interface it implements has been renamed, along with its suspend method and callback type. The dispatcher provider has moved and now exposes an io dispatcher. The HTTP client's request and header accessors have become properties. The bound response handler now passes the error body as a JSON object.

This class should build and behave exactly as before against those updated pieces, so that callers and dependency wiring keep working. Its error mapping, callback ordering and missing-body handling must not change.

Today APIDeleteRequestCollabChannel implements DeleteRequestCollabChannel. Its suspend execute(channelId, userId) runs on dispatcherProvider.worker from the old coroutines package and calls api.deleteMembership. On success it converts the body or throws ResponseMissingException. On failure it parses the error body with parseBodyJson(it) and tries the channel-specific error() mapping, which covers only 404. If that gives nothing, it falls back to mapErrorCode and passes a lambda that checks response.raw().request().headers() for an Authorization header. The callback path calls onStart before api.enqueueDeleteMembership and binds a DeleteRequestCollabChannelCallback. That handler overrides onFailure with a JsonElement? body and onSuccess, and casts binding back to DeleteRequestCollabChannel.Callback.

Several things this class leans on have moved. The domain interface is now ChannelMembershipUseCase2, its suspend entry point is getMembership, and its callback is ChannelMembershipCallback. The dispatcher provider lives under the dispatchers package and exposes io() as a function. OkHttp's Request and Headers now use Kotlin properties, request and headers, in place of method calls. parseBodyJson is an extension on the error body. BoundResponseHandler.onFailure now takes JsonObject?. The sibling classes for user profile and hashtag lomotifs are being adapted the same way, so this file follows that pattern.

I'll adapt the class in place and keep its name. Its dependency wiring then probably needs no change, though I still have to check the module that constructs it. A thin adapter around the old interface would keep a dead abstraction alive and double the cast logic, so I won't add one. Switching from worker to io() is the natural match for a blocking network call. I need to confirm that io() is the intended replacement and not some other dispatcher.

Some behaviour must stay exactly as it is. onStart still fires before enqueueing, so it precedes both success and failure. A 401 still reports AuthenticationFailException.code whatever errorCode the handler parsed. A successful response with a null body still becomes ResponseMissingException, both in getMembership and in onSuccess. The binding casts remain valid only because the constructor accepts nothing but ChannelMembershipCallback, so the constructor parameter and the casts have to change together. I also need to check that error(code, errorBody) accepts whatever type the parseBodyJson extension now returns. The JsonElement import may be left unused once onFailure takes JsonObject?, and I should tidy that if so.

Other code has to follow. Every caller of execute or of DeleteRequestCollabChannel.Callback has to move to getMembership and ChannelMembershipCallback. That probably includes view models and any fakes in tests. The DI binding that maps the interface to this implementation needs the new interface type.

Tests should pin down the following. A successful response with a body returns the converted membership. An empty success body throws ResponseMissingException. A 404 yields the channel-specific not-found error. Other statuses reach mapErrorCode, and the Authorization lambda reflects the actual request headers. On the callback side, onStart comes before any result. onFailure with 401 reports the authentication error. onSuccess with null reports ResponseMissingException through onFailure.